The account service interface, like the friend, friend-request, friends and event service interfaces, is typed against opaque imports. Examples are `m.b.Tracker`, `h.h.d.ActivityRequestCode` and `q.ResponseBody`. Nobody can tell what these names mean, and callers can't use the normal stream operators or the Gson and OkHttp types they actually pass around. The signatures should use the real RxJava, Gson and OkHttp types, so the API is readable and usable, without changing what any method does.

Every method in AccountService currently returns a `Tracker<Either<BasicError, …>>`. `updateCustomUserValues` takes an `ActivityRequestCode`, and raw responses are typed as `q.ResponseBody`. These names are unclear and describe nothing. The KDoc even says the method takes an "ActivityRequestCode rather than a DTO", which reads oddly for a parameter holding user field values. The repository-level AccountService shows the same problem with `g_2`, `o_2`, `g0` and `a`. In context, these are probably an Observable, a JsonObject, an okhttp ResponseBody and a BehaviorSubject.

I am replacing the types with `io.reactivex.Observable`, `com.google.gson.JsonObject` and `okhttp3.ResponseBody` across the sibling interfaces in one pass. Doing only this file would leave implementations and the repository layer mismatched. Defining typealiases for the odd names would keep the confusion and still hide the real API. The `Either` wrapping and the method names and parameters stay as they are. In the friend-request service, `Response` becomes `retrofit2.Response`.

In the repository AccountService, `accountStream` must become a `BehaviorSubject`, not a plain Observable, because it is the continuing stream. That keeps the replay-latest semantics callers may rely on. The KDoc on `updateCustomUserValues` still names ActivityRequestCode and probably needs rewording to say JsonObject.

Implementations, Retrofit definitions and call sites all need a look so they compile against the new types. Tests should pin the behaviour down: each method still emits a Left `BasicError` on failure rather than throwing, and `updateCustomUserValues` still yields the unparsed ResponseBody.